The article list fragments are inconsistent. Some override getArticleSource()/getScreenName() methods, others override properties such as category or fragmentTag, and factory names differ. Subclasses should describe their section and tracking screen name in one uniform, idiomatic Kotlin way, so the base list screen is easier to extend.

Today RugbyLeagueNewsFragment overrides getArticleSource() and getScreenName() as functions that return its private sportType (SportSection.RUGBY_LEAGUE) and fragmentName ("RugbyLeagueArticlesListFragment"). Its factory is called create(). Sibling fragments do the same thing in different shapes. Golf, Darts and Boxing already override properties named category and fragmentTag. TipsTab overrides a getScreenNameValue(). Other fragments call newInstance(). ArticleListFragment is probably moving to abstract articleSource and screenName properties, so every subclass has to switch at once or the build breaks.

Here I override articleSource and screenName with getters that still return sportType and fragmentName, so the values reported do not change. I rename create() to newInstance() to match Nfl, Golf, Snooker and Tennis. FootballTipsFragment and TipsTab still keep create(), so that naming is not yet uniform everywhere. Every caller of RugbyLeagueNewsFragment.create() needs a look and an update. A test should pin that articleSource is RUGBY_LEAGUE and screenName is "RugbyLeagueArticlesListFragment".